The playback display reporter has no way of learning which screen and which view a title is playing in when playback goes through the SDK player. Because of that, it can't report window mode or player size for those sessions. The player should tell the reporter its host activity and rendering view whenever it prepares a title, so that display reporting works.

Today PlayerImpl prepares the presentation and hands VideoRenderingSettings the overlayView and system UI flags. Nothing connects the playback to PlaybackDisplayContext, the singleton that the display reporter reads through getActivity and getPlaybackView. The context exposes getters but has no setter the player could use, so I am adding setPlaybackDisplay(activity, view) there. It stores both as weak references, so the context does not keep the screen alive. The natural place to call it is right after setRenderingSettings. At that point the player has committed to rendering into config.overlayView, and it sits inside the existing try block, so a failed prepare skips it.

config.context is not always an Activity, because an application context is possible. For that reason I use a safe cast and pass null. The setter documents that a null activity leaves the window mode unknown, and the view is still recorded for size. A test in VideoPlaybackScreenTest should wait for playback and assert that the context's activity is the screen and its view is playback_overview_container, using identity checks.